The profile listings binding no longer fits the rest of the app. It calls empty-state setters (setIcon, setActionIcon, setActionSize, setOnActionClick) and a string helper, EmptyStateStrings, that the other screen bindings have stopped using. It also sets the total-count text through u0.c_2.c, whose name says nothing about what it does. I want this binding to drive both empty-state layouts and the count label through the same empty-state and view-helper API the other screens use. That way it builds against the shared empty-state binding, and the profile screen stays in line with its siblings.

Today the binding's executeBindings pass gates each group of updates on a dirty-flag mask. On 0x30 it sets the listings recycler and gives firstEmptyLayout the apply click handler. That handler goes only to the first empty layout, as the comment says. On 0x20, which a full rebind sets, it pushes the static resources into both empty layouts: an icon and an action icon on the first, an action icon on the second, and a dimension on each through setActionSize. It then applies string 2132083811 to the second layout through EmptyStateStrings.applyString. On 0x32 it writes the total-count text through u0.c_2.c. At the end it calls e() on both included layouts.

The trouble is naming drift. The sibling bindings are moving to one vocabulary for EmptyStateBinding. The chat inbox uses setRightIcon. Cases, currency rates and my-preferences send their dimension through setAlpha, and cases and preferences use setTitle and setEnabled. Titles go through ViewHelper.setTitle. View and text setters go through the androidx.databinding adapters instead of the unclear u0 helpers. This binding still uses the older names, so it is the odd one out.

I'll map each call onto the shared names. setIcon becomes setLeftIcon. setActionIcon becomes setRightIcon. The dimension goes through setAlpha, the name the other empty-state callers use for this slot. setOnActionClick becomes setClickHandler. The string call becomes ViewHelper.setTitle with the same view, resource id and layout. The count label uses TextViewBindingAdapter.setText. I could instead keep alias setters on EmptyStateBinding or leave EmptyStateStrings as a thin wrapper. That would keep two spellings alive for the same thing, and the other bindings are already dropping theirs, so I'd rather finish the move here. I also need to swap the bindings.EmptyStateStrings import for app.util.ViewHelper.

The dirty masks and the order of calls must not move. The click handler still goes only to firstEmptyLayout under 0x30. The resource ids 2131230888, 2131231478 and 2131165310 stay the same. The second layout still gets a right icon and the dimension but no left icon. setChecked under 0x38 and setEnabled on the second layout keep their current masks, and both e() calls still run on every pass. One point still needs a look: does EmptyStateBinding's setAlpha really apply that dimension the way the old setActionSize did, or does a plain view alpha get set? The name alone doesn't settle it.

EmptyStateBinding has to expose setLeftIcon, setRightIcon, setAlpha and setClickHandler with matching parameter types. ViewHelper.setTitle has to accept a view, an int resource and an EmptyStateBinding. Any remaining callers of EmptyStateStrings or the u0 helpers should be checked before either is removed. A test should pin several things down. A full rebind sets both icons and the title string on the right layouts. The apply handler reaches only the first layout. The count label shows the formatted total after a 0x32 update.